Several names in the presenter and model layer are misleading or misspelled. The chart presenter calls its model field as if it belonged to a "good" screen. The login model's send-code method is spelled "getCoed". These names confuse readers and are worth cleaning up.

In ChartPresenter the model field is named iGoodModel even though it is typed IChartModel and holds a ChartModel. It is probably left over from copying another presenter. loadData checks it for null and calls load on it, so the misleading name shows up in the one place a reader looks to see how the chart fetches MarketInfos. Renaming the field to iChartModel is purely local because the field is private. The null check and the load call are the only uses to touch, and behaviour stays the same.

The same cleanup fixes the getCoed typo. That one crosses file boundaries. ILoginModel declares it, LoginModel implements it with @Override, LoginPresenter calls it, and LoginModel's class comment mentions it by name. The declaration, the implementation and the call have to change together or the build breaks. Any other implementers or callers of ILoginModel still need a search. No test is really needed beyond a successful compile, since nothing changes at runtime.